After login, the membership commodity IDs (the 99 and 365 plans) from the login response are dropped. Only the activity flags and activity IDs are saved. Screens that need those commodity IDs have nothing to read until the healthy-member page loads them. Login should save them with the rest of the login info.

LoginActivity has two paths that handle the login response, one around line 387 and one inside a later callback. Both write activity99, activity365, activityId99 and activityId365 into the "sp_logininfo" store through SPUtil, but neither saves the commodity99Id and commodity365Id fields the server returns. Act_HealthyMember reads those IDs from its own response and is also going to save them under "commodityId99" and "commodityId365". So login should use those same keys, and whichever screen ran last leaves a consistent value behind.

I'll read the fields with json.optString so a missing field gives an empty string instead of throwing. That mirrors how mobile is already read. I have to cover both login paths, or one of them leaves stale IDs from an earlier account. A test should feed a login response with commodity99Id "901" and commodity365Id "902" and check that SPUtil holds those values under the two keys afterwards.